The Play script runner cannot exercise the game's local notifications or its cached resources. A script has no way to let wall-clock time pass so that scheduled alarms go off. It has no way to seed a file into the app's files folder the way the engine caches a game's resources. When a notification is posted, nothing about it is printed, so a script cannot show it. The app under Play is also started without the INTERNET and ACCESS_NETWORK_STATE permissions that an installed app already holds. Scripts should be able to drive these flows and see their effects in the output, as they already do for toasts.

Today Play's custom Application runs the `@setting` lines from the script in `onCreate` and then hands off. The script commands cover `@server` and `@wait`, where `@wait` idles the main looper for a number of seconds. After each step the runner reports new toasts and checks pending permission requests on the activity stack. The application never receives the normal permissions from the manifest. Code that checks INTERNET or ACCESS_NETWORK_STATE before doing network work probably takes the "denied" branch under Play, unlike on a real device. I will grant both permissions through `shadowOf(this)` in `onCreate`, before the script's settings are applied, so the app starts the way an installed one does.

For time, `@wait` cannot help with alarms, because it only advances the looper. AlarmManager alarms under Robolectric sit in the shadow's scheduled list until something fires them. I will add `@alarms SECONDS`. It computes a cutoff of the current time plus that many seconds, in milliseconds. It then fires every scheduled alarm whose `getTriggerAtMs()` is at or below the cutoff, using `shadowOf(am).fireAlarm`. I am not trying to move the real clock, because System.currentTimeMillis isn't under the script's control here. Firing the due alarms matches what the notification code needs: each id owns one alarm that broadcasts to AlarmReceiver. One edge case: if an alarm's receiver schedules a new alarm, for example a repeating notification set one period later, that new alarm may not fire in the same `@alarms` pass. That depends on whether `getScheduledAlarms()` returns a snapshot, which I need to check. Looping until nothing is due seems risky, because a repeating alarm whose next time is still inside the window would fire again.

For resources, `@file PATH CONTENT` writes UTF-8 text under `getFilesDir()` and creates parent directories first. Content is optional, and a missing value writes an empty file, the same as `@server`. Because of the split limit of 4 and only the third part being written, the content cannot hold a space. That is acceptable for small marker files.

For output, I will report notifications the same way as toasts. After each step I read `getAllNotifications()` from the NotificationManager shadow. An identity map records which Notification objects have already been printed. Each new one prints as "notification: TITLE / TEXT", using EXTRA_TITLE and EXTRA_TEXT, and marks the step busy. I use identity rather than the notification id because re-posting the same id with a new object should print again. Identity is also enough to avoid printing a posted notification twice.

AlarmTimerUtil is gaining the code that actually shows notifications, through a channel, so it is changing alongside this. A script test should pin down several things. A notification scheduled a minute ahead stays silent for `@alarms 30` and prints its title and text after `@alarms 60`. A removed notification prints nothing. Each notification is printed only once even when later steps run. A seeded `@file` is readable by the engine at the expected relative path.